In a game's reviews tab, long-pressing a review should offer a 删除 (delete) popup only when the review belongs to the signed-in user. Long-pressing someone else's review must show nothing, so nobody is offered a delete they are not allowed to do.

The review list items probably gain, in other files, a long-press handler that opens a popup with a 删除 option. The ownership check belongs there: the popup should be built only when the review's author matches the current user. For anyone else's review, the long press should do nothing. I want this test to pin down the negative case, and theReviewsTabListsReviewsAndTheirThreadLikesOne already works with newestReview(), which presumably is not written by the signed-in user in the fixture.

I keep the review view in a local variable so the same item is long-pressed and then clicked. After performLongClick I assert that the application shadow's getLatestPopupWindow is null, which needs the assertNull import. Then the test carries on as before: Jobs.click(review) opens MessageReplayActivity and it likes the thread. That also shows the long press leaves normal clicks working. The case where the user owns the review, where the popup does appear, probably needs its own test.